The Robolectric test helpers are duplicated across the suite. The home shell test keeps its own private click helper, the social tests have a tap helper in SocialHost, and the entry-screen host has its own click, console capture, Snackbar lookup and data-file rewriting. These copies do the same thing: perform a click and idle the main looper, or load a changed backend data file. They can drift apart and are hard to find. Tests in every area should share one set of these helpers from the common app host, so each screen's test reads the same way.

Today HomeShellTest has a private static click(Activity, int). It calls performClick on the view found by id and then idles the main looper through shadowOf. SocialHost.tap does exactly the same, and so does EntryHost.click. The idle step matters because ButterKnife takes only one tap per frame, so whatever the click posts has to run before the test asserts. Three copies of one idea is the core problem. EntryHost also carries console capture, the Snackbar finder and the JSON-rewrite-to-temp-file backend loader. Those are not entry-specific either.

I am moving tap, console, snackbar and a backend(String dataFile, Consumer<JsonObject> change) overload into AppHost. Every test already depends on AppHost, so that is the natural home. Keeping the helpers in SocialHost would make home or entry tests depend on an unrelated area's host. The new backend overload reads the data file and lets the caller mutate the JsonObject. It writes the result to a temp file, loads it through the existing backend(String), deletes the file and returns the StubBackend. EntryHost.backend then simply delegates with its DATA path. The Snackbar lookup keeps its reverse child walk, so the most recently added matching view wins. I am also dropping EntryHost's doc line about the mail and the Snackbar.

In HomeShellTest every click call becomes AppHost.tap, and the private helper goes away. The tab loop, the profile panel, the notification bell, the drawer icon and the two logout taps all change. The press helper stays local because it is dialog-specific. ElectionsTest switches from SocialHost.tap to AppHost.tap. Any other callers of EntryHost.click, console or snackbar, and of SocialHost.tap, probably exist in tests not yet touched. They need to be found and repointed, or the build breaks. Imports of Looper and shadowOf may become unused in some files and should be tidied.

No behaviour should change. The existing tests are the check: tabs still switch fragments and titles, the header taps still start MyProfileActivity and NAGUpdatesActivity, and logout still honours the dialog choice. They must pass unchanged apart from the helper calls.